The load-state handling in the volunteer and community-assistance screens is hard to read. It uses placeholder names such as `it`, `it1`, `it2` and `i`, which hide what each value holds. The names should say what they mean, so that readers and maintainers can follow the paging and result-handling logic. Behaviour must not change.

In VolunteerActivity, onLoadState takes a CombinedLoadStates parameter called `it`. A named function parameter called `it` reads like a lambda's implicit parameter, so the body's checks on `it.refresh` and `it.source.append.endOfPaginationReached`, and the cast to LoadState.Error, look like they belong to some enclosing lambda. I'll rename the parameter to `loadStates` and update every use. The error branch already casts into `state`, and I'll keep that name. In CommunityAssistanceActivity I'll rename its cast from `it1` to `state` to match.

In CommunityAssistanceActivity I'll rename the counter `i`, which gates one-time handling of help results, to `helpResultsHandled`. That covers its declaration, the check in onChanged, the increment, and the reset in onResume, and the comment that mentions `i`. The tvRight click handler wraps everything in a `let` whose `it1` is never used, so I'll drop that wrapper and name the inner intent `intent`. This is rename-only. The existing load-state and result-handling behaviour should still pass, and a build checks that no references are left behind.